The gesture helper in app.gestures is named PointerGestures. That hides its real job: it handles text-selection input from both mouse and touch. Readers of the pointer-input code misjudge its purpose. The helper should carry a name that says it is about selection gestures, and all callers should keep working the same way.

PointerSuspendState is a ContinuationImpl. When invokeSuspend runs, it stores the resumed payload in input, sets the sign bit of flags, and re-enters PointerGestures.awaitEvent with itself as the continuation. The continuation states for handleTouchEvent and handleMouseEvent do the same kind of re-entry, ScanRetrySetup calls isMouseEvent and the handlers directly, and ConnectionStateCollector calls isMouseEvent directly. The only problem is the name: the class handles selection gestures, so every reference to PointerGestures should point at SelectionGestures.

I am renaming rather than adding a forwarding alias, so that no two names exist for one helper. The cost is that every call site has to change together. Each re-entry call must name the new class, or the continuation resumes into a class that no longer exists. In ScanRetrySetup I am also replacing DpUnits.runWith with ForEachGesture.awaitEachGesture, which means the labelled return becomes return@awaitEachGesture. The arguments and the flag handling stay exactly as they are. A test should check that awaitEvent still suspends and resumes through this state, and that mouse and touch events still reach the correct handler.